ConfirmRemitMoneyPresenter depends on a mix of scattered helper classes (helper.LogHelper, helper.RxUtils, repo.ImageLoader2) and types with unreadable names (r3.c_2, b0.c_2, h0.d_2, h0.e_2, c0.a_2) for logging, lifecycle binding, image loading and the OSS receipt upload. Readers cannot tell what these are, and each presenter points at its own copy of the same helpers. The presenter should depend directly on the MVP framework's utilities and the Alibaba OSS SDK's client, request, result and callback types, matching the other presenters. The remittance submit and receipt upload must behave exactly as they do today.

Right now the presenter submits the remit details through a chain that composes RxUtils.bindToLifecycle(mRootView) and subscribes with an ErrorHandleSubscriber. It then uploads a receipt image by getting a client from OssUtils.getOssClient(application), typed as b0.c_2. It builds an h0.d_2 request for the "evmelia-partner" bucket with folder + objectKey, and passes an anonymous c0.a_2 callback whose a method emits 0 and whose b method emits -1. Logging goes through LogHelper.log. The fields imageLoader and appManager are typed r3.c_2 and ImageLoader2. None of these names tell a reader what the object is. The class already imports ClientException and ServiceException from the OSS SDK, so the SDK is clearly on the classpath alongside these other names.

The need is readability and consistency. I can't tell what these types are from their names. The same helpers show up again in SettingPresenter, RankPresenter, RealTimeTradePresenter, CustomServicePresenter and SetPwdPresenter, sometimes under other packages such as common.RxUtils, transformer.RxUtils and loader.ImageLoader2. I'll move all of them to the framework and SDK types together, so each presenter reads the same way. The mapping I intend is RxUtils to com.jess.arms.utils.RxLifecycleUtils and LogHelper.log to LogUtils.debugInfo. Both image-loader fields become com.jess.arms.http.imageloader.ImageLoader. For OSS, the client becomes com.alibaba.sdk.android.oss.OSS, the request and result become PutObjectRequest and PutObjectResult, and the callback becomes OSSCompletedCallback<PutObjectRequest, PutObjectResult>.

One alternative would be to keep the local helper classes and just give them better names. That keeps a layer that duplicates what the framework already ships, and it would still differ between presenters. Pointing at the library types removes that layer instead of relabelling it. I'm keeping the field names imageLoader and appManager as they are. Renaming fields is a separate concern, and other code may reference them.

The risky part is the upload. I'm keeping the call shape: ossClient.a(put, callback), overrides named a and b, and putObjectResult.i() in the log line. The success/failure contract stays 0 then -1, which the subscriber checks with integer == 0. The URL built after success must still come from the same folder + objectKey that uploadToOss receives. Whether OSS really exposes a method a, whether OSSCompletedCallback declares a and b with these signatures, and whether PutObjectResult has i() all still need a look against the SDK version on the classpath. If the names differ, the overrides won't compile, or worse, won't be called. RxLifecycleUtils.bindToLifecycle also needs to accept mRootView the way the old helper did, and the ImageLoader fields need to be assignable from whatever injects them.

Edge cases stay as they are. The OssUtils.getOssClient call still relies on application being non-null, which the existing comment ties to the presenter being alive. The Chinese log messages keep their text; only the logging call changes. Switching to LogUtils.debugInfo may change when messages appear, probably only in debug builds, so that is worth confirming.

To test this, I would compile-check the whole set of presenters first. Then I'd pin down that a successful put makes uploadToOss emit exactly 0 and a failed one emits exactly -1. After success, the logged and returned URL should be built from the same folder and objectKey as the request key. The submit chain should still hide loading in doFinally and respect the view lifecycle.